The code mixes our own `Buffer2` class with okio's `Buffer`. Sinks, sources and helpers such as `FormBody.writeBody` all expose `Buffer2`, so they cannot take or return okio buffers directly. The goal is for all of them to use okio's `Buffer` as their one buffer type.

Right now `FormBody.writeBody` picks a `Buffer2`: a new one when `countBytes` is true, otherwise `sink.buffer()`. It then writes each name=value pair, putting '&' before every pair after the first. The `BufferedByteSink.buffer()` contract, `DataSink.write`, `ReadableSource.read` and the forwarding and delegating wrappers all use `Buffer2` too. So the type has to change across these classes together, or the signatures will no longer line up. Here, that means importing `okio.Buffer` and switching both the declared type and the `new` expression.

A few things need care. Elsewhere, direct reads of the `size` field become calls to `size()`. The write loop here calls `buffer.q0('&')`, and it is unclear whether okio's `Buffer` has a method by that name. I still need to check what it resolves to, and probably map it to `writeByte`. A test should post a form with several pairs and check the exact encoded bytes. It should also check that the count returned when `countBytes` is true equals the body's length.